The Appwrite helper no longer builds against the current crash logger and document models. Its error reports use argument names the logger probably no longer accepts, and the paginated document fetch builds its result from the wrong element type. It should compile and report errors as before.

Both error paths in this object call AppCrashLogger.reportHandledError with the named arguments appName and source. These are reportAppwriteError, and the schema-safe executor's catch block before it rethrows. The logger's parameters now seem to be source and page, so these named calls probably fail to compile. I'll keep the same values and move them across: "staff_app_appwrite" becomes source, and the "AppwriteManager/..." path becomes page. That way the reports still group by app and locate the failing operation and collection. Before relying on this, I need to check the logger's actual parameter order and defaults, because a positional rewrite would risk swapping the two strings.

listAllDocuments gathers pages into allDocuments, which is declared as a list of Map<String, Any>. It returns a DocumentList<Map<String, Any>>, and that expects Document<Map<String, Any>> elements. I'll retype the accumulator to match rather than mapping or casting each page, so the offset loop is left alone. A test should check that several pages at limit 100 are concatenated in order, with total carried through. It should also check that a thrown Appwrite exception reaches the logger with the expected source and page strings and is still rethrown.